On the dubbing screen, the download icon for a section is hidden while the clip plays. It does not come back after the clip stops, so the learner cannot keep the section for offline use afterward. The icon should reappear when playback stops, and the end-to-end offline-cache test should cover that flow.

In LearningActivity, the branch that runs when playback stops only re-shows mFloatReturn through animShowView. mDownloadSectionWrapper stays hidden after the first line plays. I'll add a second animShowView call for it in that same branch, matching how mFloatReturn already comes back. That is simpler than changing visibility somewhere else and keeps show and hide paired. The existing test in SectionDetailActivityTest clicked download_section_wrapper right after LearningActivity got its dialog item. It never checked that the icon was actually visible, so it could not catch this.

I'm moving that test into SectionDetailPlayTest. There it can use the Phone driver and go through the real UI taps. The test should wait until the clip time shows a non-zero second and the icon shows, then tap it. It should then reach 我的 → 离线缓存 and find "Ordering Coffee" there. The daily check-in screen may appear on the first tab change, so the test dismisses it if it does. Phone storage is probably kept between tests, so I'll fix method order by name and give this test a name that sorts last.